Fetching downloads or toggling a lecture's favourite state can crash the app when the operation fails, even though the failure is already reported to the user as a message. A failure should show that message and leave the screen usable, with no crash.

In DownloadsPresenter, both the data fetch chain and the favourite toggle chain end in subscribe with only a success lambda. The error branch upstream already reacts: it shows it.parsedMessage() and, for the toggle, refreshes the list. But the error still reaches the subscriber, and with no error consumer RxJava probably sends it to its global handler. By default that handler throws OnErrorNotImplementedException, which is the crash. I could move the reporting into an onError consumer and drop the upstream callback. I prefer to keep the existing side effects where they are and pass an empty error consumer. That marks the error as handled without reporting it twice.

On failure, the success block never runs. So item.isFavorite does not flip, and showData is not called with a partial currentDownloads. FavouritesPresenter has the same toggle chain and needs the same fix. A test should make the source fail and check three things: no exception escapes, showMessage is called, and isFavorite stays unchanged.